Callers read localised strings from the localisation service through getter-style function calls such as `getSubsDetailTitle()` and `getCustomerInformationTitle()`. The service now exposes these strings as Kotlin properties, so every screen that shows localised text has to read them as properties. That covers the subscription detail, plan detail, links list, customer data and team summary view models, among others. Each screen should still show exactly the same titles, option labels and share or re-engage message text as it does now. The point is consistent, idiomatic access across the codebase, not different text.

Throughout SubDetailViewModel every localised string is fetched with a `get…()` call on `localisationService`. This covers the initial `title` state, the header titles, the total payments and revenue rows, the share, retry and cancel option labels, the dropdown labels on each invoice, and the success and failed payment titles. It also covers the message templates that are run through `replaceAllPairs` for sharing. The localisation service now exposes these strings as properties, so these call sites no longer match its surface. Every one has to become plain property access, for example `subsDetailTitle`, `subPlanReEngageMessage` and `subRetryPayment`.

The obvious alternative is to keep thin `get…()` wrappers on the service so callers stay untouched. I don't want two names for the same string, and in Kotlin a property already gives Java callers a `getX()` accessor for free. Explicit functions with those names would likely clash with the generated accessors anyway. The cleaner path is to update every Kotin caller. This file is one of many. PlanDetailViewModel, the links list row builder, CustomerDataViewModel and TeamSummaryViewModel all need the same mechanical rename, and I need to search the rest of the project for any remaining `localisationService.get` calls.

I want behaviour to stay identical, so I pay attention to when each string is read. `title` is seeded once via `mutableStateOf(...)` and later replaced by the customer's Name entry. That timing is the same whether I call a function or read a property. In the share and re-engage branches the template is read when the event is handled, then `replaceAllPairs` fills `{{reference}}`, `{{merchant}}`, `{{link}}` or `{{name}}`. That also doesn't change. The "Share" dropdown path still always uses the re-engage template regardless of `lastFailedPaymentAt`, and I'm not touching that logic here.

One thing I still need to check is how the properties are implemented on the service. If they are backing `val`s computed once, a locale switch at runtime might not be picked up the way a function call re-evaluating each time would be. If they are custom getters, behaviour matches the old functions exactly. I'll confirm before assuming nothing changes on that front.

The row-building conditions stay as they are. These include the `Inactive` check that hides the action rows, the `NeedsAttention` check that adds retry, and the choice between `subShareTitle` and `subReEngageCustomer` based on `lastFailedPaymentAt`. Also unchanged are the `Outstanding` invoice styling and the two dropdown options with their "Retry" and "Share" tags. Only the way the label text is obtained changes. The option tags are plain literals, so the event handling that matches on "Retry" and "Share" is unaffected.

For tests, any fakes or mocks of the localisation service that stub `get…()` methods will need to stub the properties instead. A test should pin down that the sub detail rows carry the expected localised titles. Specifically, the payment failed title for an Outstanding invoice and the success title otherwise, and the retry row present only for NeedsAttention. It should also check that the share message built when `lastFailedPaymentAt` is null has reference, merchant and link substituted, while the re-engage path substitutes the link.